The mall test suite covers back navigation but nothing about paying with Alipay from the shop web page. I want a test proving that when Alipay reports the payment as not made, the user sees a failure toast and the page is told the order's status.

The existing MallJobsTest checks that the back button on the web screen finishes the activity, but the Alipay path in ShoppActivity goes untested. In that flow the page navigates to a "tobepay://" URL, the activity asks the page for order details, and the reply carries the pay type, out_trade_no and total_fee. The order string then probably comes from the server and is handed to Alipay. In the test environment Alipay cannot actually complete, so its answer should be "not paid". I want to pin that branch down rather than the success path, which can't be reached here.

The test logs in as the owner, launches ShoppActivity with state 1, and triggers shouldOverrideUrlLoading with "tobepay://" via the shadow WebViewClient. It answers the page's request through the existing pageAnswers helper with type "1", order O200 and fee 800. Because the server call and the Alipay result are asynchronous, I wait with Jobs.settleUntil, up to 15000 ms, for the "支付失败" toast. Then I assert that the last evaluated JavaScript is AppPayStatus("1","O200"). That checks that the page gets back both the pay type and the order number it sent.